The device observation field holding the Wi-Fi scan's 802.11mc (RTT) responder flag is named `meshResponder`. It has nothing to do with mesh networking, so the name misleads anyone reading the model, the mapper or the report text. The field should carry a name that says what it actually holds.

`DeviceObservation` has a nullable `meshResponder`. `WifiScanMapper` fills it from `result.is80211mcResponder`, but only on Android 11 and up. Below that it stays null instead of false, on purpose. `DeviceReportText` reads it for the Polish line "Odpowiada na 802.11mc (RTT)". Here true and false print "tak" and "nie", and null prints "system nie podał". So the meaning is RTT responder capability, and "mesh" is just a wrong name. I'm renaming the property to `rttResponder` instead of adding a new field next to it. A second field would leave the misleading one in place and split the data. The type stays `Boolean?`, so the null-below-R behaviour is unchanged.

Renaming the data class property means every reader and writer has to follow. That covers the mapper's named argument and the report text's access. I still need to search for other uses, such as tests, serialization, copy calls and possibly persisted keys, which would break or silently change. A test should check all three report outputs for null, true and false. It should also check that pre-R scans leave the field null.